The recommendation screen sometimes shows the wrong rows or gets stuck. The first-page and "load more" requests run on background threads and hand their results to the main thread through a shared list field, so a newer request can overwrite the list before the handler has used it. When a request comes back empty, the first-page load ends up in no clear error state, and "load more" sends nothing at all, so the footer spinner never stops. Closing the screen can also crash while it recycles cached bitmaps. Each result should reach the UI intact, and empty results should be reported.

Right now both `getRecommendDatas` and the load-more worker assign `recommendService.getRecommendDatas(...)` straight to the `datas` field from the background thread. The handler later reads `datas` in `MESSAGE_SUCCESS`, where it becomes `hotRecommendDatas`, and in `MESSAGE_LOAD`. Nothing orders the write against the read. If a second request finishes before the handler has run, the handler sees the newer list, and a page can be applied twice or skipped. The field is also written off the main thread while the main thread reads it, which makes the visibility unreliable.

I'll have each worker keep its result in a local `List<RecommendData>` and send it in `message.obj`. The handler assigns `datas` from `msg.obj` in the success and load branches, so the field is only touched on the main thread, and each message carries exactly the list it was built with. I could put `datas` behind a lock or make it volatile, but that would still let one response overwrite another before it is consumed. Sending the payload with the message fits how the handler is already built, and it avoids adding more synchronization. The `Bundle` set on the load message stays as it is. The handler's casts from `msg.obj` are unchecked, which is acceptable because only these two workers fill it.

For empty results, the first-page worker currently leaves `message.what` unset when the list is null or empty, so whatever it sends carries no meaningful code. I'll set `MESSAGE_ERROR` in that case. The load-more worker sends nothing on an empty result, so `hotMoreFlag` and the footer progress bar never reset. It will now send `MESSAGE_MORE_ERROR`. Those cases probably already exist in the handler for the exception paths, but I should check that `MESSAGE_MORE_ERROR` re-enables loading and restores the footer text.

When the screen closes, the code loops over `hotAdapter.asyncLoadImageService.imageCache` and recycles bitmaps while the async loader may still be adding entries. That can throw a ConcurrentModificationException. I'll wrap the loop in `synchronized (imageCache)`. This only helps if the loader takes the same lock when it writes to the cache, so that code still needs a look. Tests should check that the list handed to the adapter is the exact list sent with the message, even when two responses overlap. They should also check that an empty first page leads to the error path, that an empty "load more" resets the footer and the flag, and that cache cleanup does not throw while images are loading.